The quotes-from-server test that opens the third page of the quotation pager stops waiting once its list holds 20 rows, before the page is fully loaded. With too little to scroll, the first sections stay at the top, so later checks on that page are unreliable. It should wait for the complete page.

Right now the test switches the ViewPager to item 2 and polls for up to 40 idle steps. On each step it re-fetches the fragment's view and the tk_hq_fragment_quoteList_rv RecyclerView. It stops as soon as the adapter reports at least 20 items. That count is reached before the whole page arrives. The complete page is 32 rows: the tip, the two grids, and three rankings of six, each with its head. With only part of it present, the list is too short to scroll, and whatever scrolling the test does afterwards leaves the first sections at the top.

I'll raise the threshold to 32 so the loop waits for the full page. I'll also double the bound to 80 iterations, because filling the extra rows can take longer. A comment will say where the 32 comes from. The null handling for the page and the list stays as it is.

The test itself should pin down that the list really holds the full set before the scrolling checks begin. If the loop runs out, the later assertions should probably fail clearly rather than act on a partial list. I still need to check what follows the loop.